The layout setup in the main screen activity (and the About screen) keeps the screen width in a local named `_width`, next to a separate `width` holding a derived button size. The two names are easy to mix up when reading the sizing math. The click handler also declares a raw `Class`, which makes the compiler emit raw-type warnings. Clean both up with no change in layout behaviour.

In `initData`, `getWidthCompatible()` goes into `_width`. That value is then used several ways: divided by 4.5 for the square `btnHaibao` size, passed whole as the `topBar` width, divided by 4 for the default icon size, and scaled by 3/8 for the left offset. Meanwhile `width` is reassigned along the way and becomes `height / 4` in portrait. With only an underscore telling the two apart, a future edit could easily swap them. I'll rename `_width` to `screenWidth` at every use. That is a pure rename, so all the arithmetic and the portrait branch stay as they are. The About activity uses the same `_width` pattern for its icon sizing, so I'll rename it there too for consistency.

In `onClick`, `intentClass` is declared as a raw `Class`. I'll type it as `Class<?>`. That removes the raw-type warning without committing to a specific bound, and I'd still want to check that the later uses, probably building an Intent from it, accept the wildcard. Nothing here alters computed values. A test, if any, should confirm that the layout params produced for `btnHaibao`, `topBar` and the icons are identical before and after, in both portrait and landscape.